Liking and unliking a user is written out as the same Firebase transaction in four places: twice in the friends list adapter (like and unlike) and twice in the friend result screen. Each copy reads the stored user, changes qtLikes by one, updates whoLiked, and writes it back. Because the logic is duplicated, any fix or change to how a like is recorded has to be made four times and can easily drift between copies. The like and unlike behaviour should live in one shared place, with the same results as today.

Today the adapter's like and unlike paths each build a DatabaseReference to usuarios/<id> and run an inline Transaction.Handler. It reads a Usuario from the MutableData, or returns success untouched if there is none. Then it adds or subtracts one from qtLikes, adds or removes idLogedNow in whoLiked, sets the value back, and leaves onComplete empty. FriendResultActivity has the same two blocks, and one of them carries a comment explaining that the transaction keeps concurrent changes. The only difference between like and unlike is the sign and whether the id is added or removed.

I'll put one static helper on ConfiguracaoFirebase, which callers already use as their database entry point. It takes the user reference, the liker's id and a boolean for like or unlike. Passing the reference keeps each caller's existing getFirebase().child("usuarios").child(id) line and its id checks as they are. Splitting it into two like/unlike methods would repeat most of the body, so a flag is enough. The helper is Java because that class is Java. It needs the Usuario import and must keep the null-record case: with no stored record, return success without writing. It also needs to keep the empty onComplete so behaviour doesn't change. The comment about keeping others' edits moves into the helper's doc.

Both callers then drop their now-unused DataSnapshot, DatabaseError, MutableData and Transaction imports. The activity still uses DataSnapshot and DatabaseError for its ValueEventListener, so only MutableData and Transaction go there. A test should pin down that a like raises qtLikes by one and adds the id, and that an unlike lowers it by one and removes the id. It should also check that a missing record stays unwritten.